In the photo editor view, two handle icons that are assigned the same corner (flip and edit) are drawn at the identical point. They stack on top of each other, so only one can be seen or tapped. Icons sharing a corner should sit side by side along the edge so each stays usable.

Today iconCenter is static and works out a corner point from icon.position alone. Positions 1 and 3 take the right edge, and positions 2 and above take the bottom edge. Any two icons with the same position get identical centers, so flip and edit overlap exactly. That also probably means touch hit-testing sends every tap on that corner to whichever icon is checked first.

I'll make the method an instance method so it can read the icons list and iconRadius. It walks icons until it reaches this icon, and for each earlier icon with the same position it moves x by two radii inward: leftward on the right edge, rightward on the left edge. Inward keeps the icons within the bounds' horizontal span. The first icon at a corner stays exactly where it was. The loop assumes the icon is in icons; an icon that is not there would run past the end. Drawing and hit-testing probably both go through iconCenter, which I need to confirm so they stay in step. A test should put two icons at one corner and check that their centers differ by 2 * iconRadius in the inward direction while y stays the same.